In the previous-day click handler, the two calendars are named cal1 and cal2. A reader has to trace back to see which one is the minimum allowed date and which is the date being shown. Only the names are wrong: the handler should say what each calendar means, with behaviour left exactly as it is, so the date comparison and the step back are easy to check.

In OldPreviousDayClick.onClick, cal1 is read from activity.minDateCalendar and cal2 from activity.calendar. A null in either one throws an IllegalArgumentException. Otherwise the two are compared by ERA, YEAR and DAY_OF_YEAR, and activity.calendar moves back one DAY_OF_MONTH only when the dates differ. The numbered names hide the fact that one side is a lower bound, so checking the "step back unless the earliest date is shown" rule means looking up which calendar is which. I'm renaming them to minDate and shownDate. I'm not pulling the era/year/day comparison out into a shared helper, even though ChooseTodayOrNextDayClick repeats it, because this is meant to be a rename only with no change in logic. That sibling handler gets the same treatment: shownDate and today, and its comment now says the null check can only fail on shownDate.

Behaviour has to stay the same. The exception message, the order of the checks and the -1 day step don't change. The step still goes through activity.calendar, which is the same object as shownDate. A test should pin down three things: a click on a date after the minimum moves back one day, a click on the minimum date does nothing, and a null calendar still throws.